The food list adapter and several activities use variable names that don't say what they hold. The adapter's list of ShipuInfo is called highshici, its view holder local is misspelled holer, DetailsActivity names a field ShipuInfolist with a capital first letter, and quiz, video and query helpers use names like shiwuInfose, myStr or s. This makes the code hard to read and maintain. The names should describe their contents and follow normal Java casing, with no change in behaviour.

Today PoetryAdapter stores the list of ShipuInfo foods in a field called highshici, a name unrelated to food data. getView keeps its ViewHolder in a local spelled holer. The adapter loads each item's image with Glide, sets the name, and shows the part of getNutrition_value before the first "_" followed by "千卡/100克". None of that logic is wrong. The only problem is that the names mislead anyone reading it.

I plan a pure rename inside this class: highshici becomes shipuInfos, in the field, the constructor parameter and every use in getCount and getView, and holer becomes holder. The constructor keeps the same signature shape, an ArrayList<ShipuInfo> plus a Context, so DetailsActivity can keep constructing it as before. I'll leave ViewHolder's field names such as itemRundimage alone. They are bound elsewhere, and renaming them would spread the change further than needed. The same cleanup is going into DetailsActivity, ShipuDetailsActivity, WendaDetailActivity, GongxiaoActivity and LikeActivity, each as a local rename.

The behaviour must stay exactly the same. A value with no "_" is still shown whole, the view is still reused through its tag, and Glide's image loading is untouched. Because the rename stays inside this class, other callers only need a check that they still compile. I don't need a new test. A check that a row shows the name and the energy text from a value like "52_0.3" as "52千卡/100克" should keep passing.